The codebase refers to the DI qualifier type under several local names: CreationKey, common.Qualifier, o.Qualifier, DependencyQualifier, InjectionQualifier. These are really the same concept. This screen and the others should all use Koin's own Qualifier type, so that there is one consistent name and lookups line up with the DI library.

In ReadingTypeActivity, onCreate resolves ReadingTypeInteractor, ReminderRepository and ReadingTypeService through ObjectCreator.create. Each call passes a null CreationKey as the qualifier and a null CreationExtras as the parameters. The explicit casts on those nulls are there so that overload resolution picks the right create method. Since the qualifier type is changing, each cast must become (Qualifier) null, and the import must switch from o.CreationKey to org.koin.core.qualifier.Qualifier. The CreationExtras casts stay exactly as they are.

This only works if ObjectCreator.create actually declares its second parameter as Koin's Qualifier. I still need to check that. If it doesn't, a cast to the new type would either fail to compile or pick a different overload.

The rename is broad. Other Java activities, helpers like AlertsHelper and SugarAlarmCanceller, and Kotlin holders like PresenterProvider and ArgsLoader all need the Koin Qualifier import, either swapped in for an old one or newly added where there was none. Wherever a local alias type appears in a signature or cast, it needs retyping too.

A meaningful check is that everything compiles and this screen still gets the unqualified bindings: launching it should build the presenter and call loadReadingTypes as before.